Several project tests each repeat the same boilerplate: building a test zip in the cache folder, and measuring and laying out the project list's RecyclerView to reach a card. The copies drift apart, with different heights and different zip contents. Tests should share one way to do both, so the project page test can open a card in a single line.

ProjectShowActivityTest opens a project by hand. It takes manager.projectListFragment, measures its recyclerView at 480 by 2000 exactly, lays it out, casts findViewHolderForAdapterPosition(0) to ProjectListAdapter.ProjectViewHolder and clicks cardView. ProjectListTest has its own private row helper doing the same at 4000 tall, and StartTest builds its own zip inline. I am moving the card lookup and the zip builder into ProjectTestSupport, which already holds the shared set-up, waiting and dialog presses. A card helper that takes the fragment and a position and returns the already-cast ProjectViewHolder suits every caller, because each one wants a field like cardView or nameText. That means this test can drop its imports of ProjectListAdapter and ProjectListFragment.

The shared helper lays out at 4000 tall, not the 2000 used here. Position 0 is on screen either way, so the click should still land. The taller height mainly matters to list tests that reach later rows. The zip in StartTest will then hold the entry name as its content instead of the markup it writes now. That test probably checks only that the import happens, but I still need to confirm it does not read the file's content. The test should still pin that clicking the first card starts ProjectShowActivity with the intent it needs.